The completed-deliveries list can show the literal word "null" as an order's code or neighbourhood when the API returns JSON null for those fields. These should come out as empty text, matching how open orders already treat missing or null text fields.

For each finalized order row, the completed-deliveries query builds an `EntregaFeita` and reads `codigo_pedido` and `bairro` with plain `optString`. In org.json, `optString` probably turns an explicit JSON null into the string "null", so that word can reach the UI. `coletado_em` and `entregue_em` avoid this with explicit `isNull` checks. `Pedido.fromJson` already has a helper for exactly this case, `texto`, which returns "" when the field is missing or JSON null. But that helper is private inside `Pedido`'s companion.

Rather than copy the `isNull` check inline, I'm moving `texto` out to an internal top-level extension on `JSONObject`, so both places share one rule. `Pedido.fromJson` keeps calling it unchanged. `valorTaxa` and the timestamp fields stay as they are. A test should feed a row where `bairro` is JSON null, another where it is absent, and one with a real value, and expect "", "" and the value. The same checks apply to `codigo_pedido`.